In FolderFragment, the private animation helpers are named with a misspelling, "fad" where "fade" is meant. The names make the code harder to read and search. They should be spelled correctly, and the fragment's behaviour must stay exactly the same.

FolderFragment has two private helpers, fadInAnimation and fadOutAnimation. Each loads R.anim.fade_in or R.anim.fade_out through AnimationUtils and starts it on the view it is given. The only callers I know of are in onClick, in the R.id.addNewFolder branch. That branch fades in addFolderContainer and fades out the addNewFolder button right after showViews(). The misspelled names clash with the resource names fade_in and fade_out, so anyone searching for "fade" misses these helpers.

This is a pure rename. I'll rename both functions and update the two call sites. The functions are private, so nothing outside the class can depend on them, and there is no need to keep the old names as aliases. I still need to search the rest of the file for any other reference to the old names so it keeps compiling. Behaviour does not change. If there is a test, it should only check that tapping addNewFolder still runs both animations on the same views.